The generated binding for the gallery screen with the loading overlay and photo recycler still calls the old helper names on the shared binding-adapter class and on the navigation manager. The other bindings now use the consolidated helpers, so this one falls out of step with the rest of the project and will probably stop compiling. Its back action should also go through the app-level fragment handling rather than the old navigation call. Bring this binding into line so it builds again. The Lottie loader, the photo list and the back button must keep behaving as they do now.

Today this binding uses several old `BindingAdapters` helpers. `setLottieAnimation` loads "loader_animation_white.lottie" into `loadingAnimation`, and `setupRecyclerView` prepares `photosList`; both run under the full-rebind mask. `setAnimationPlaying` follows the `loading` flag, and `setRecyclerAdapter` attaches `galleryAdapter` with a null binder and 0. In the click callback, when the view model is non-null, it calls `MediaUploadManager.markDialogHidden()` and then `NavigationManager.goBack()`. The other bindings, such as the flirty-mode switcher and the auth options screen, have moved to the renamed adapters: `setLottieAsset`, `playOrPause` and `setAdapterWithBinder`. The flirty-mode switcher calls `AppManager` through its `INSTANCE`. This file is the one still on the old names.

I will map each call one to one, keeping the arguments unchanged. `setLottieAnimation` becomes `setLottieAsset` with the same asset string. `setAnimationPlaying` becomes `playOrPause`. `setRecyclerAdapter` becomes `setAdapterWithBinder` with the same null and 0. `setupRecyclerView` becomes `finishRecyclerView`, and I still need to check that the new helper does the same setup for `photosList`. The Kotlin binding calls these as extension functions, but this file is Java, so I will keep the static `BindingAdapters.` form. The other Java bindings use that form too. The dirty-flag masks and the `ViewUtils.applyWindowInsets` call are not touched.

For the back action I will call `AppManager.INSTANCE.popFragmentIfPossible()` and swap the import from `NavigationManager` to `AppManager`. The "IfPossible" name suggests it does nothing when there is nothing to pop, which `goBack` may have handled differently; I need to check how each behaves on an empty back stack. `markDialogHidden` still runs first, under the same non-null view model guard. A test should check four things. Tapping back with a view model hides the upload dialog and pops the fragment. Tapping it with no view model does nothing. The loader plays when `loading` is true and pauses when it is false. `photosList` receives `galleryAdapter` after a rebind.